The FranceConnect PIN unlock cannot run end to end. Only the report's error and send screens get their view models from the dependency graph. The card request, the web login start and the card unlock screens cannot be built. A user who tries to reset a PIN through the outside web login cannot get past the first step. These three screens need to be resolvable so the whole flow works.

Today the FranceConnect UI module declares factories for ErrorViewModel and SendViewModel only. It includes the e-mail core, the FranceConnect core and the user core. Its own comment says the other view models join once they compile, and that DefaultFranceConnect was still pending. Now the core module provides DefaultFranceConnect bound as FranceConnect, over the network and the history. That means RequestCardViewModel, RetrieveUrlViewModel and UnlockCardViewModel can each get their dependencies. RequestCardViewModel and UnlockCardViewModel each take one argument, which is probably FranceConnect. RetrieveUrlViewModel takes two. Its second argument is probably the environment, since it builds the login URL. So the UI module also has to include module_core_environment. Without it, resolving that view model fails at runtime instead of at build. The letter UI module needs the same include for its TrackingViewModel, so the pattern matches. I am updating the comment too, so it lists the card request (4), the login start (6) and the card unlock (8).

A test should drive the whole flow through Koin from this one module. First, requesting a card creates a transaction on the server. Then opening the URL emits a transaction whose login has not yet passed. The card session should be refused with 403 before the web login, and come back with a REMOTE npin after it. Completing the unlock should leave a single unlockPinFranceConnect event with status Success in the history. Because the view models finish their work on the main thread, the test has to idle the main looper while it waits.